Reading restaurant custom fields back from the database currently depends on RestaurantCustomField taking its highlighted and required flags through the constructor, alongside id, number, enabled flag, name and type. The entity is meant to be built from just those five core values, with highlighted and required treated as adjustable state on the object. The DAO's read queries need to keep returning fully populated fields, so that a stored highlighted or required value is never lost or reset to a default when loaded.

Today each read path in RestaurantCustomFieldDao_Impl works the same way: it pulls every column off the cursor, turns the highlighted and required integers into booleans by comparing them with zero, and passes all seven values to a single RestaurantCustomField constructor. Three queries do this. One builds a list inside a loop, and two return a single row or null. Because the entity's constructor is changing to take only id, number, enabled, name and type, all three call sites stop compiling and must be updated together.

I keep the cursor reads and the int-to-boolean conversion as they are. I call the five-argument constructor and then apply the two flags with setHighlighted and setRequired. The alternative would be to keep a seven-argument overload on the entity just for the DAO. But a persisted field that Room can reach through a setter is the normal pattern once a property leaves the constructor, and it keeps the entity's public shape minimal. The setters run before the object is added to the list or returned, so callers never see a partly filled field. The null branch for a missing row does not change.

Elsewhere, the entity itself probably needs highlighted and required declared as mutable properties with public setters. Any hand-written code that used the old constructor still needs a look. A test should insert fields with every combination of highlighted and required, then read them back through both the list query and the single-row queries. It should check that both flags round-trip, and that a missing id still yields null.